Several shopping screens draw controls that are hard to see. On the order sheet, the quantity "−" button may not show on its ground, and nothing checks that its disabled look at quantity one differs from its enabled look. The CPLE deduction box on the pay sheet may not show while unticked. The pre-sale progress bar's fill and track barely show on its dark ground, both on the screen and in the pre-sale list dialog. Each of these should be clearly visible, and the tests should fail if any of them fades back into its background.

Today the order-flow test only follows behaviour. It opens the detail, taps buy, taps the "+" (shopping_order_number_jia) three times, and expects the "库存不足" toast. Then it pays and checks that the sheet's price reads "180.00". It never asks whether the "−" button or the CPLE deduction box can be seen. The pre-sale test checks a little more. It draws pre_sale_bp into an ARGB_8888 bitmap and looks for a pixel of exactly 0xFF07080D in the top 16 rows, which is where the bubble is. It says nothing about the bar's fill or track, so a fill or track the same shade as the dark ground would still pass.

For the two per-state controls I want to use the shared driver's state check. It tests the picture's edge against its parents' nearest ground at 3:1, checks any word on it at 4.5:1, and returns the control's middle colour. On the order sheet I check shopping_order_number_jian while the quantity is still one and keep the colour it returns. After the three "+" taps, the toast shows that stock has run out and the quantity is above one, so I check the button again and pass that stored colour. This time its middle must also stand 3:1 apart from the off state, so on and off cannot look nearly the same. On the pay sheet I check cple_dk_image unticked and pass 0, because the ticked state has not been seen yet.

For the bar, I need the same drawing check twice. Once is for the screen's bar with its 0xFF07080D bubble. The other is for the bar inside the list dialog that pre_sale_all_bt opens, whose bubble is 0xFF1D1F29. Copying the bitmap code would double it, so I move it into a private helper that takes the view and the bubble colour. The helper keeps the existing top-strip search and adds two contrast checks against the ground. It samples the ground at the bottom-middle pixel and reads the bar's line 80 px up from the bottom. The bar shows "完成25%", so a point at one eighth of the width lies inside the filled quarter, and that point must reach 3:1. A point at three quarters of the width lies on the track. The track is meant to be a faint 15 % white like the ad card's month rows, so I hold it only to 1.5:1, which still catches a track that cannot be seen.

Some edge cases. The 80 px offset and the bottom-middle ground both depend on the bar's current layout. If the bar changes height or padding, these samples need a fresh look rather than silently passing. The fill sample at width/8 assumes the progress stays at a quarter. The test data gives 2 of 8 and the existing assertion pins "完成25%", so that holds. Once the dialog's bar has been checked I tap dialog_qbh_pre_sale_image, probably its close control, so that the banner tap that follows lands on the screen and not on the dialog.

Other work goes with this. The test file needs androidx ColorUtils imported. The driver's contrast and state helpers have to exist and read colours from a view or its nearest parent's background. Whichever drawables or colours in the app fail these thresholds will need adjusting, which I still need to check.

In the end the tests should pin down six things. The "−" shows in both states, and its two states look different. The unticked deduction box shows on the sheet. On both the screen's bar and the dialog's bar, the bubble is present, the fill stands out at 3:1, and the track is just visible at 1.5:1.